A locked crafting result can only be checked today by asking the lock's decision helper whether it would block slot 0. Nothing proves that a real click on the result actually leaves the cursor empty and the result in place. Locked smelting results should also be announced as a furnace block, not a smelting block, so the wording matches what the player is using. The Job 19 test should prove both through real clicks.

Right now the boss-lock test puts a diamond sword in the player's crafting result slot and only asserts that HoryzenLootboxBossRecipeLocks.shouldBlockClick returns true for slot 0. That checks the decision and nothing more. If the hook that consults it at click time is wired wrong, the test still passes while players can take the item. I'd rather drive the click through the menu with m_150399_ on slot 0, PICKUP, and assert the outcome. The carried stack (m_142621_) must be empty, and the result slot must still hold its item. That is the real contract: the click does nothing except show a message. I keep the plain shouldBlockClick checks for slot 1 and -999, since non-result slots and outside clicks are cheap to pin down directly.

On the furnace side, the quick-move on slot 2 is already a real click. Only the expected message changes, to "Furnace blocked: Diamond Sword requires Ancient Guardian", with the sword count still unchanged. The lock code that builds this text must produce the new wording, so that source needs a look alongside this test. The Javadoc should describe the result-slot click lock: a locked crafting or smelting click only shows a message, a locked crafting result is emptied, and the tooltip names the boss.